The lite module keeps its own wheel-picker adapter, TextItemAdapter, which repeats what pro's TextWheelAdapter already does: inflate an item layout and write each item's text into it. Now that lite's wheel is meant to be pro's WheelView, lite's adapter should fit pro's wheel and share pro's behaviour rather than keep a second copy. Existing lite adapters that override getItemCount, getItemText and getItemView must keep compiling and working unchanged, including items whose text is null.

Today TextItemAdapter is a standalone class. It holds the context and item layout, an optional text view id set through setItemTextResource, and a list of the text views of the items made so far. getItemView inflates the layout when there is no convertView, finds the text view, and writes getItemText into it. Pro's TextWheelAdapter does the same job under other names, getItemsCount and getItem. So I make TextItemAdapter extend TextWheelAdapter and keep only thin bridges. getItemsCount forwards to the abstract getItemCount. getItem forwards to getItemView. getItemView stays open and by default calls pro's getItem through super. That way a lite subclass that overrides getItemView is still the one pro's wheel calls, and there is no loop unless a subclass calls getItem from its own getItemView. I override getItemsCount and not pro's getCount, whose default returns 0, because I believe getItemsCount is the count the wheel reads. That still needs a check. Pro's getItemText becomes nullable to match lite's existing signature.

Some things still need a look. Subclasses may read context, setItemTextResource or getItemViews, which I no longer define. They only work if pro exposes them. Pro keeps its item views as TextViews, so getItemViews, if pro has it, may return a different type. A test should check that a subclass's getItemCount and getItemView override are what the wheel uses, and that a null item text does not crash.